The web page screen sets up its action bar through calls with unclear single-letter names, such as a(false) and b(), that do not say what they do. This setup should read plainly, so the screen's home, up, title and show/hide behaviour can be checked and maintained.

Right now setupActionBar in WebSiteActivity gets the support ActionBar from getSupportActionBar and calls a, b, c and d with booleans, strings or nothing. From the arguments, these are meant to hide the home icon, turn on the up arrow, allow a custom view, and set the title and subtitle. The no-argument b() and c() then show or hide the bar, depending on the actionBar flag. These names are probably not what the support library's ActionBar offers, and nobody can tell which display option each one toggles.

I'll swap each call for its named counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setTitle, setSubtitle, show and hide. The order stays as it is, and so does the setFitsSystemWindows line. CarConnectActivity has the same kind of calls and gets the same treatment. A test should start the activity with actionBar true and check for the up arrow, the title and the subtitle, then start it with false and check that the bar is hidden.